The about screen's view no longer lines up with the helpers it uses: the update checker, the app preferences, the crash handler and the app environment. Its calls use member names, argument names and an instance-access style that those helpers probably no longer expose, so the screen fails to build. It should compile against the helpers as they are declared now. The update tip, the update check with its snackbar and error handling, the crash-report toggle and the privacy link must behave exactly as before.

AboutView reads UpdateChecker.hasNewVersion as a property and passes onResult and onError as named arguments to UpdateChecker.check. The crash-report setting goes through AppPreferences.instance with getBoolean and putBoolean2, then calls CrashHandler.instance.installHandler(). The privacy entry reads AppEnvironment.privacyUrl. The helpers now seem to be used as top-level objects with explicit getters and plain method names, since the sibling settings and locale code is moving the same way, from putString2 to putString and from property access to isPremiumReady(). So I am not going to add shims or aliases in those helpers. I will bring this call site in line: use getHasNewVersion(), call check with cb and err, and call AppPreferences.getBoolean and putBoolean and CrashHandler.installHandler() directly without .instance. The privacy URL comes from getPrivacyUrl().

Named arguments are the fragile part. If check's parameters are not really named cb and err, this still won't compile, so I need to check that declaration. I should also make sure the lambda bodies keep their order: reset isChecking first, then update the tip and maybe show the snackbar, or log the error. The crash toggle keeps the "SendCrashReport" key and its false default, and it still reinstalls the handler and tracks the new value. A test should show that setting isCrashReportEnabled persists the value and reads it back. It should also show that updateTip's visibility follows the checker's result.